The dismiss action in the IxdeLia view model is typed with an unclear local function and unit pair instead of the standard Kotlin `Function0<Unit>`. Surrounding code is moving to `kotlin.Unit`, so the field and its default no-op should use the standard types and stay consistent.

Today `onDismissAction` is declared as `a_2<n_2>`, and its default `DefaultDismissAction.INSTANCE` returns `n_2.a` from `B()`. Other classes such as StatusHandler, ClickHandler and ViewClickHandler are switching their callback type arguments from `qi.n_2` to `kotlin.Unit`, and some call sites now use `invoke`. Leaving this field on the old unit type would keep a mismatch wherever a `Unit`-returning lambda is assigned to it. I will type the field as `kotlin.jvm.functions.Function0<Unit>`, have the default return `Unit.INSTANCE`, and swap the import for `kotlin.Unit`.

`DefaultDismissAction` still extends `j_2` and implements `a_2`. I still need to check that `a_2` is assignable to `Function0`. If it is not, the singleton must implement `Function0` directly, or the field assignment will not compile. Any caller that reads `onDismissAction` and calls `B()` may need to call `invoke()` instead, and I still need to find those callers. A test should check that the default action returns `Unit.INSTANCE` and does nothing else, and that assigning a real action replaces the default.